The timer misbehaves in two situations. If a countdown runs out while the timer screen is closed, reopening the screen starts it again with nearly a full day left. If a countdown reaches zero while the screen is open, the screen stays in its running state with the controls still disabled. Separately, a preset whose label contains a comma, such as "Eggs, soft", never shows up in the preset list. Both timer cases should leave the timer idle, with the end alarm still going off, and comma labels should display in full.

When the timer screen opens, it reads the stored remaining time and the time of day. It subtracts the elapsed time from the remaining time and resumes the countdown if the stored state is 0 (started) and the result is non-zero. It never checks whether the elapsed time already exceeds what was left, so the subtraction wraps across midnight to something starting with "23" and the countdown restarts. The guard I want is to resume only when the elapsed seconds are strictly less than the stored remaining seconds. Otherwise the screen stays stopped.

The on-screen case comes from UpdateTimeTask. At 0:00:00 it cancels the java.util.Timer and does nothing else, so the display, the disabled controls and the stop icon all stay as they were. At that point it should post a runnable to the UI thread, because views may only be touched there. The runnable resets the values, re-enables the controls and sets the button back to timer_start, the same idle state the alarm's cancel leaves. The end alarm must stay scheduled, because that is what actually rings.

The preset adapter splits each row "id,HH:MM:SS,label" on every comma and fills the views only when there are exactly three fields, so a label with a comma drops the whole row. Limiting the split to three fields keeps the rest of the row in the label.

In TimerTest I will add one test that covers both timer cases. First it starts a one-second countdown, leaves the screen, sleeps past the end and relaunches. It asserts the display does not start with "23" and the start button shows timer_start. Then it resets, starts a two-second countdown and waits for the button to return to timer_start. It checks that the display reads "00:00:00", that plusImg is clickable, that no stored row remains and that the end alarm is still due. In the existing preset test I will change the label to "Eggs, soft" so that it covers commas.